FontTextView reads its XML attributes through a hand-kept attribute array and hard-coded positions 0 to 4, with a bare 3 as the default font type. If the declared attributes are reordered or extended, the view quietly reads the wrong values. The view should read each attribute by name from the app's generated resources, and the default font should be stated by name too.

Right now the constructor path calls obtainStyledAttributes with Styleables.Attrs.FontTextView. It then pulls autoFit from index 0, minTextSize from 1, maxTextSize from 2, fontType from 3 (defaulting to 3) and forceFont from 4. A comment claims those indices follow the array's order, but nothing enforces that. The numbers only stay correct as long as someone keeps the manual array in step with the attrs declaration by hand. The fix is to use the build-generated R.styleable.FontTextView and its named index constants: FontTextView_autoFit, _minTextSize, _maxTextSize, _fontType and _forceFont. Then ordering is the build's job. I import R from the com.booster.ramcleaner.ddjs package and drop the Styleables import. The magic default 3 becomes FontUtil.TYPE_FJALLA_ONE. I need to check that this constant really equals 3, so behaviour is unchanged when the attribute is missing.

Other places need a look. A declare-styleable named FontTextView, with those five attributes and matching formats, has to exist in the app's resources. Styleables.Attrs.FontTextView may now be unused, or other code may still use it. The order of work stays the same: forceFont is read before setFontType, and the array is recycled first. A test should inflate the view with each attribute set and with none. It should assert the resulting font type, the autoFit flag, the min and max sizes, and forceFont.